The mobile recharge screen leaks resources. After a contact is picked, the phone-number cursor is never closed. When operator logos are downloaded, the network stream is never closed either. Over time these leaks can exhaust cursors or connections and trigger strict-mode warnings. Both resources should be released once they have been used, and behaviour should otherwise stay as it is.

In the activity-result handling for the contact picker, `phoneCursor` is queried and read, and the number is put into `mobileInput`. After that the branch ends and the cursor is left open. I want to close it at the end of that branch, behind a null check, because the query can return null. I still need to check that no early return or exception between the query and that point skips the close. If one does, a finally block would be more robust.

The operator image loader passes `FirebasePerfUrlConnection.openStream(new URL(imageURL))` directly into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it can never be closed. I'll open it in a try-with-resources and decode from the variable. The stream then closes whether decoding succeeds, returns null or throws, and the existing catch still logs failures. This needs the `InputStream` import. Returning the bitmap from inside the try is fine, because decoding is finished before close runs. A test should confirm that the picked number is still filled in and that logos still decode, and ideally that the stream and cursor are closed.